Several generated procedures, including the one that exports records for BIREME, are cluttered with casts that change nothing. Collection items are cast twice to the same type, and int loop counters are cast back to int after each increment. The noise makes the record-building loops harder to read and review, and it triggers redundant-cast warnings. I want these spots simplified so only meaningful conversions remain. Exported output and loop behaviour must stay exactly as they are today, and the same cleanup should apply consistently across the affected procedures.

The export procedure walks AV20SdtRolRegistrosMarc with the counter AV109GXV1. For each work item it builds a leader, a directory and a content string and appends them to AV39marc, which is written by a single dfwptxt call after the loop. Inside that loop, AV74SdtRolConteudoCampos is walked twice, once with AV113GXV2 and once with AV114GXV3. Every item fetch has the form (T)((T)collection.elementAt(-1+i)), and every GXV counter step has the form i = (int)(i+1).

Neither construct does any work. Casting an expression to a type and then casting the result to the same type again is exactly the same as casting once. For an int counter, i+1 is already an int, so the outer (int) is an identity conversion. The only cast that matters in the fetch is the one from whatever elementAt returns, probably Object, to SdtSdtTrabalhoComEntidadesContendo3Chaves or SdtSdtTrabalhoGenericoCampoLongo. That one has to stay, or the assignment to the typed variable will not compile. The plan is to keep that single cast and drop the duplicate, and to drop the cast on the three GXV counter increments.

I'm not stripping casts wholesale, because some of them narrow the value. AV94m is stepped with (short)(AV94m+1). Short arithmetic promotes to int, so that cast is required and stays. The same applies to the (int) and (short) casts on the Numero1, Numero2 and Numero3 getters and on the dfwptxt and dfwnext return values. Their source types may be wider than the targets, so I leave them alone. Before removing the cast on AV109GXV1, AV113GXV2 and AV114GXV3, I still need to check their declarations. If any of them is short or byte, dropping the cast breaks the build. If one is long, the cast was not a no-op on a long target. If they are int, which is what this code probably generates, nothing changes.

The same pattern shows up in the companion procedures. In geramarcxmlpararegistrosbibliograficos there are double casts on parmRegistrosMarc, AV36intercambioIso2709 and the subfield collection. The short loop counters there, such as AV34k and AV35j, keep their casts. In pabp364 there are (String) casts on elements of String arrays, a cast on a freshly constructed SdtSdtTrabalhoComEntidadesContendo3Chaves, and int increments like AV28i and GX_I. In pabp261 there are the AV23i, GX_I, AV34IndPlrNro and AV185GXV1 steps plus another double cast. I'll apply the same rule everywhere: keep the casts that narrow a value or convert from a general type, and remove the ones that only restate the type. Other procedures probably carry the same pattern and should get the same treatment. Those still need a pass.

One edge case worth thinking about is the loop bounds. The counters are compared against size() and incremented by one, and removing an identity cast cannot change overflow or wraparound behaviour for an int. The elementAt(-1+i) indexing is untouched, so the first and last items are fetched exactly as before. The comments, including the record-length explanation, describe behaviour that does not change, so they stay as they are.

For verification, the main check is that everything still compiles, since a wrongly removed narrowing cast would show up there. Beyond that, a test should export a known set of work items and compare the resulting ISO 2709 text byte for byte with the output from the current code. That covers the leader, the directory entries built from AV47tag, AV57Length and AV58posicao, the chr(29) terminators and the record count. Including an empty collection pins down that nothing is written inside the loop in that case.